The activity screens still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageButton). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In Verbstwo_Activity's onCreate, the six TextViews tvv7 to tvv12 and the two ImageButtons menu and next are each fetched with an explicit cast in front of findViewById. The lookup probably infers its return type from the field it is assigned to, so the casts do nothing but clutter the code. I drop them and keep everything else as it is: the same ids, the same fields, and the same order before the setOnClickListener calls. The comment saying v7 to v12 must exist still holds, because a missing id still gives null and the listener call still throws.

The same cleanup fits the sibling activities: Verbs, Verbsthree, the Phrases, Youare and Nouns screens. In the Nouns activities, the qualified Nounstwo_Activity.this prefix on the lookup can go as well. Inference works where the call is assigned straight to a typed field. It would not work for a call made inline on the lookup result, so that case still needs a look. The build compiling and the screens' click handling staying the same is the check to rely on.